The test requests that QuizWebView sends cannot say which practice set, feed report and question they belong to, which language was used, or how long the user took. The shared request model needs to carry these values so the server can record each attempt correctly.

UserEncryptionModel is a Serializable carrier with many fields and accessors, such as the one returning first_attempt, but it has nothing for a practice set, report, question, language or time spent. QuizWebView therefore has nowhere to put these values on the object it sends. I will add them as private String fields with underscore names that probably match the request keys, such as q_id and time_spent. Strings keep them in line with how ids are probably passed elsewhere, and spare the caller from parsing values it already holds as text. They only flow outward, so I give them setters and no getters. If the model is turned into JSON with Gson, which probably reads fields directly, getters are not needed for that.

Unset fields stay null. Whether null keys are left out of the request depends on how the serializer is configured, so I still need to check that. QuizWebView also has to fill in all five values before it sends the request. Alongside this, the adapters move their numbered badges to the readable TextDrawable builder calls: builder, beginConfig, textColor, endConfig and buildRound, though StudyItemAdapter still calls n() where the others call beginConfig. A test should serialize a model with all five values set and confirm that each key appears with the right value. It should also check what happens to a model that leaves them unset.